Three test classes each carry their own private copy of a "run the main looper until this condition holds" helper, and the copies have drifted. One asserts a timeout inside the loop, one returns a boolean, and one silently gives up and carries on. That makes timeouts behave differently depending on which class a test lives in, and every new test is tempted to paste yet another copy. I want one shared helper in the test host package, used the same way everywhere, so waiting and timing out are consistent.

Today LifeToolViewTest has a private waitFor that loops until the BooleanSupplier is true. It idles the main looper 20 ms per step and calls assertTrue("timed out", ...) itself once 10 seconds pass. MainActivityTest's version takes a millis argument and returns false on timeout. Start's version just stops looping after 10 seconds and returns nothing. All three use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The only real difference is what happens on timeout, and that is exactly the part that shouldn't vary.

I'll pull the boolean-returning form into a small final class, MainLooper, in the host package next to HostStandIn, with a static waitFor(condition, millis). Returning a boolean is the most general form. Callers that want failure wrap it in assertTrue with their own message. olderUpdateIsNotOffered needs the negative case, since it uses assertFalse with a 2-second window, so an asserting helper wouldn't fit there. In LifeToolViewTest I keep the "timed out" message and the 10_000 limit, so failures read as before. Start is a runner that prints what it finds rather than asserting, so it simply ignores the return value and keeps its old lenient behaviour.

One edge: the condition is checked before any idling, so something already true returns at once without running the looper, as the old copies did. After the move, the unused Looper, Duration and BooleanSupplier imports drop out of the callers. Start probably still uses Duration and Looper elsewhere, which needs a look before I trim its imports. The existing tests are the check: they should pass unchanged in behaviour.